The community fragment registers for, removes and handles the "category created" notification with a bare magic number, 1100. Nothing ties that number to the screen that posts the event, so the wiring is easy to break and hard to follow. The observer should refer to a shared, named identifier.

Today MainCommunityFragment adds itself as an observer for 1100 in its create path and removes it in onDestroy. The matching case in didReceiveNotification inserts a non-null "category" parcelable. The sender side probably lives in CreateCategoryFragment, and if it posts a different literal, or someone later renumbers it, nothing warns anyone. I want all three places in this fragment to use a constant owned by CreateCategoryFragment, CREATE_CATEGORY_NOTIFICATION, so sender and receiver share one definition. TopicFragment gets the same cleanup for its topic create, edit and move ids.

The constant has to be a compile-time static final int, because it is used as a switch case label. I still need to check that its value stays 1100 and that the posting code uses the same constant. Otherwise the behaviour could quietly change. The lifetime stays as it is: added for the fragment's whole life and removed in onDestroy. A test should post the notification with a category bundle and check that it is inserted, and also check that a null bundle is ignored.